The PDF-viewing code in the About screen uses names that hide its meaning. A helper called toast1 does not say that it warns the user when no app can open a PDF. The loop over asset files calls each single filename "fileArray", as if it held many files. Give both clearer names so the code reads correctly, with no change in behaviour.

In AboutActivity, a click handler starts an activity to open a PDF. If that fails with ActivityNotFoundException, it calls toast1(), which shows the toast "No Application Available to View PDF". The name toast1 says nothing about this. The asset-copy routine has the same kind of problem. It walks the array from the asset manager, and each loop variable is named fileArray, yet it holds one asset name. That value is compared with equalsIgnoreCase against filename, opened through assetManager, written to a FileOutputStream under the external storage directory, and on failure that same external path is deleted. I'm renaming the method to toastNoPdfViewer and the loop variable to assetName. The message text and the flow stay exactly as they are.

toast1 is package-private, so I need to check whether anything else in the package calls it. I expect the catch block in this class is the only caller. The loop variable is local, so every use of it has to change together: the comparison, the open call, the output path, and the delete path. If one use is missed, the code no longer compiles. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing behaviour are enough to confirm it.